Expanding a template playlist breaks when the template doesn't define every optional resource array: a missing HTTP playlist URI list, ad-hoc item description list or ad-hoc item type list makes expansion fail. Also, once expansion succeeds, the audio service is told about the template rather than the freshly expanded playlist, so it doesn't play the expanded content. Both should just work.

In the expansion path, the code loads mFileNames, mHTTPPlaylistURIs, mAdHocItemDescriptions and mAdHocItemTypes from resources by ID without checks. The IDs HTTPPlaylistURIsRes, AdHocItemDescriptionsRes and AdHocItemTypesRes are probably 0 when a template doesn't declare that array, and getStringArray(0) throws a resource-not-found exception, aborting the expansion. I'll guard each of those three lookups with a nonzero check and leave the field as it was when the ID is 0. I'm leaving mFileNames alone, since file names seem to be required. Whatever consumes these fields later probably has to cope with them being null or stale from an earlier expansion; that still needs a look.

Separately, after newPlaylist is built, AudioService.onPlaylistExpanded receives originalPlaylist. The service should receive the expanded playlist, so I'll pass newPlaylist. The error branch stays the same. Tests should cover a template that lacks each optional array and expands without error, and should check that the service is handed the expanded playlist object.